Tapping a content item in this Section15 bay page crashes the app when the item has an empty genres list. An item with no genres should still open normally, just with no genre set on its detail, rather than taking down the app.

In the click handling of BayPageViewTypeAdapter_Section15 I fill a TempContentDetail from the content. For the genre I take genres_assign, checkNotNull it, and then call get(0).getName(). A null list is already caught by checkNotNull. An empty list, though, throws IndexOutOfBoundsException at get(0), and the comment beside it even says so. Content with zero genres is probably legitimate data, so crashing there is wrong.

I'll guard the assignment with an isEmpty check and leave the genre unset when there is none. I'm not substituting an empty string or a placeholder, because I don't know how downstream code reads the field. Leaving it untouched keeps it at whatever default TempContentDetail holds, which still needs a look. Null handling stays as it is. Slug, publish date and the preventTwoClick flow after it still run. A test should open an item with an empty genres list and confirm there is no crash and the genre stays unset. It should also check that a non-empty list still passes the first genre's name.